The group join screen has three problems. It no longer compiles: the helper for the signed-in user now lives in another package, and the response wrapper the group view model posts is now generic. The payment choice is also inverted. Picking WeChat starts Alipay, and picking anything else starts WeChat Pay. Finally, each time the group preview loads again, the online-member row appends the same people a second time. The screen should build against the current view model, charge through the provider the user picked, and show each online member once however often the preview arrives.

GroupJoinActivity watches five LiveData streams on GroupNoticeViewModel: preview, group info, paid join, free join and quit. Each observer lambda declares its parameter as a raw WrapperBean. The view model now holds MutableLiveData<WrapperBean<*>> and fills it through WrapperCallback, which parses into WrapperBean of a given data class, or of raw JSON values when that class is null. A raw WrapperBean type on the lambda no longer matches, so every observer has to say WrapperBean<*>. Nothing else in the lambdas depends on the type argument. They already cast data by hand, to GroupPreviewBean or GroupInfoBean, or send it back through Gson. The UserInfoHelper import also has to point at the minepersonal package, which is where the view model and the red packet dialog now get it.

The payment bug is in the payJoinData observer. The first branch is taken when binding.ivWchat is not selected. It turns wrapper.data back into JSON, reads it as WXPayBean.DataBean and calls the WeChat helper. The else-if branch is taken when ivWchat is selected, and it runs PayTask.payV2 on a worker thread. So the user gets the opposite of what they chose. The fix is to read each indicator for what it means: ivWchat selected leads to WeChat, and ivZfb selected leads to Alipay. I could just swap the two bodies and keep the negated check. But then any state where WeChat is not selected would go to Alipay, and the Alipay indicator would never be read. Checking each selection directly is clearer and matches the two views. One edge case remains: if neither is selected, the success response is now ignored without any message. I still need to check whether the selection UI always keeps one of them on. The re-serialization step stays as it is. payJoinData is fed with a null data type, so data arrives as generic JSON values and must be turned into the typed WeChat bean.

The duplicate members come from the preview observer. It calls addAll on userAdapter.list with the users whose onlinestatus is 1, and never clears the list. Any second delivery appends the whole set again, for example a reload after a join attempt or a fresh request. Clearing the list before adding makes each delivery replace the row. notifyDataSetChanged already follows, so no finer adapter update is needed.

Other places change in the same way. GroupNoticeActivity's save handler takes WrapperBean<*>. The red packet dialog switches to the same UserInfoHelper package and to the picture library's ToastUtils. Any remaining raw WrapperBean uses or old helper imports elsewhere in the project probably need the same edit, and the build will point them out.

Tests should check four things. Choosing WeChat and getting a code 0 pay response must start the WeChat path with the parsed fields. Choosing Alipay must start PayTask, and its result must come back through mHandler with what 10001. A response with a code other than 0 must still only show the toast. Delivering the preview twice must leave the adapter with exactly the online users from the latest preview and no repeats.